The dialog base class computes its button spacing (bottom padding under the button row and left margins between text and image buttons) through a dp-to-pixel helper that takes no Context, so it does not consult the hosting activity's display metrics. Spacing should be converted using the density of the screen the dialog is actually shown on, consistent with how other dimension conversions in the app are meant to work, so that gaps look correct across devices and configurations.

Right now BaseDialog calls DimensionUtils.dpToPx with only a dp value in three places: the 10dp bottom padding set on buttonsHolder at the end of view creation, the 20dp left margin given to every text button after the first, and the 60dp left margin for image buttons after the first. Because that helper has no Context, it probably relies on some global or system density rather than the activity's resources, which can drift from what the dialog is really rendered with.

I'm switching these to DensityUtils.dpToPx, passing getActivity() as the context, so the conversion reads the actual display metrics of the host. Keeping the old helper and patching it internally would still leave it context-free; passing the activity explicitly makes the dependency visible. The catch is that getActivity() returns null when the fragment isn't attached. All three call sites run while building or populating the dialog's view, so the activity should be present, but I need to confirm that the add-button paths are never invoked after detach or before attach, or the helper will fail on null.

Other callers of DimensionUtils elsewhere probably need the same migration, and the import here changes accordingly. The condition that only buttons after the first get a margin (getChildCount() > 0) and the specific 10/20/60 dp values stay as they are. A test should create the dialog under a known density and check that the button holder's bottom padding and the second button's left margin equal the expected pixel values for that density.